In the service details reviews list, each review's star row shows one more star than the rating: a 3-point review shows four stars, and a 0-point review still shows one. The row should show exactly as many stars as the review's rating so that ratings read correctly.

In the adapter that binds each discussion item, a loop adds an ImageView star to linearServiceDiscussStar for every index in the inclusive range from 0 to comprehensive. An inclusive range starting at zero runs comprehensive + 1 times, so every review gets one extra star. The existing comment even says as much, and that is the off-by-one. The value is described as clamped, so it probably can't exceed the maximum, but the extra star still appears at every rating.

I'll change the range to start at 1 and keep it inclusive, which gives exactly comprehensive iterations. For a rating of 0 the range 1..0 is empty, so no stars are drawn. I prefer this to 0 until comprehensive because it reads directly as one star per point. The comment needs rewording to match. A test or manual check should confirm that ratings of 0, 1 and the maximum produce 0, 1 and the maximum number of child views.